The search screen's icon and label colours are written as bare decimal numbers passed to Color, which nobody can read at a glance or match against the design palette. They should be written in the usual 0xAARRGGBB hex form so reviewers can see the actual colour and check that matching icons share a value. The rendered colours must not change.

Four composables use decimal ARGB longs. clearQueryIcon and voiceSearchIcon tint with Color(4287931320), and clearRecentLabel and removeRecentIcon use Color(4284773515). There is also a comment explaining that Color(Long) reads the number as packed ARGB. I worked out the hex for each number: 4287931320 is 0xFF94A3B8 and 4284773515 is 0xFF64748B. Both are fully opaque, so switching to hex literals gives the same Long and the same pixels. That makes this a purely notational change. The alpha byte is the one thing I have to keep. Writing 0x94A3B8 without the FF prefix would produce a transparent colour.

I could pull the two values into named constants or theme colours. That would mean choosing names and possibly touching the theme, and the ask is only to make the values readable in place, so I'm keeping the literals inline. Once the values are written in hex, the part of the comment about packed ARGB adds nothing, so I'm reducing it to the note that the voice icon shares the clear icon's colour. Sizes, content descriptions and text styles stay as they are. A test could assert that the tint of each icon is 0xFF94A3B8 or 0xFF64748B, but since the numeric values are the same, a screenshot comparison showing no visual change is the clearest check.